Nothing checks that a glucose meter can be paired over Bluetooth from the connected health devices list. In the intended flow, the user taps the Accu-Chek Instant row's action, the Bluetooth pairing screen opens and scans, the meter is found by its glucose service, the user pairs, and the app returns to the list and tells the server the meter is connected. Because this is never exercised, a break anywhere along that path would go unnoticed. We want it covered end to end, from tapping the row to the server listing the meter as connected.

The existing tests in this class open DetailActivity on the "devices" route, wait for the rows to load, and check how rows behave. The Accu-Chek Instant case only goes as far as tapping the name text and checking that EComActivity is started. Nothing follows the other path on that row, the one that pairs the physical meter. That path crosses several components: the list, the BLE scanning screen, the system bond broadcast, the result coming back to the list, and a server call. It is the part most likely to break without anyone noticing.

I want one Robolectric test that walks the whole flow. On newer API levels the scanner refuses to work without BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, so I grant those on the shadow application and enable the default adapter first. I use the same "h4000dp" qualifier as the other tests so that every row gets laid out and can be found with the existing row helper. After opening the list and waiting with Host.await until the Accu-Chek row appears, I click its removeButton. On that row this button appears to serve as the connect action, which is worth confirming in the adapter. I then read the activity the list started for a result and assert that it is BLEActivity. Checking getNextStartedActivityForResult, and not just getNextStartedActivity, matters because the list depends on getting that result back.

Inside BLEActivity I could call its internal methods directly, but driving it through the shadow scanner is closer to reality. I build the activity from the captured intent and create a remote device with a name and a successful createBond. I then deliver a ScanResult to every registered ScanCallback. The scan record is a single advertising structure that lists the 16-bit glucose service UUID, because the scan probably filters on that service. That makes it an edge case worth pinning: a device that does not advertise it should not show up. After idling the looper I click pairButton. Then I mark the device as bonded on the adapter and send ACTION_BOND_STATE_CHANGED with BOND_BONDED, the way the system would. The screen should finish with RESULT_OK.

Robolectric does not carry a result from one activity back to another on its own. So I call receiveResult on the list's shadow with the pairing intent and RESULT_OK. I then pause and resume the controller, because the list probably refreshes or reports connection state in onResume. Whether the report happens on the result or on resume still needs a look. Doing both covers either trigger.

The final check is the server's own view. I poll VitalsSession for the profile's healthDevices inside Host.await. I look for the entry with type 11 and wait until its isConnected is true. Type 11 is my reading of how the glucometer is keyed, and I should confirm it against the device list payload. Checked exceptions from the session call are wrapped so the await lambda can rethrow them.

Alongside this, the vitals form tests change. Cholesterol and Thyroid leave the simple ruler loop. Cholesterol's extra values are now set with a drag helper on its pickers, and Thyroid's T3 and T4 are typed in, so the expected Thyroid summary becomes "2.5/120/8 mIU/L". Those changes are separate from this test, apart from needing the same shared session and helpers.